In a live one-to-many lesson, when the teacher starts publishing, the test only checks that some row under rel_students is labelled "Lily老师". A row that exists but is hidden would still pass, though no one can see it. The test should require the teacher's tile to be actually visible to students.

Right now OneToManyActivityTest sets the teacher's publishstate to 3 through changeUserProperty and waits for the looper to settle. It then looks through the children of rel_students for a view whose video_item_name_text reads "Lily老师". That check only looks at the name text. A tile that the activity creates or reuses and leaves hidden would still satisfy it, so the test can pass while the UI shows students nothing.

I'll make the condition stricter inside the same any: the matching child must also have visibility equal to View.VISIBLE. I'm keeping this on the row's own visibility rather than on some parent, so a hidden placeholder carrying the same name fails. The class doc should say "shown tile" so it matches the stronger assertion. The remoteUserLeft step that follows stays as it is. If the assertion now fails, the activity code that handles publishstate probably needs a look.